The eye-brighten panel has no help video. Other makeup panels are getting their guides routed through one shared queue, so that only one shows at a time. Opening eye brighten should show its help once, taking its turn behind any other pending guide.

Right now EyeBrightenFragment's onViewCreated only calls super.onViewCreated and setupViews, and the panel has no first-use help at all. Meanwhile the eye reflection, eyebrow, expressions, foundation and stickers panels, plus the looks and Enhance tabs, are all starting to hand their help to GuideQueue. If I popped a dialog here directly, it could land on top of the looks tab's help, which shows on the editor's first open. So I enqueue a new BrightenGuide(getContext()) right after setupViews, the same way the sibling fragments do. The guide presumably keeps its own "shown" flag, which is what makes it appear only once. I still need to check that.

BrightenGuide has to exist in app.help and take a Context. getContext() should be non-null inside onViewCreated. Tests need to reset the queue singleton between runs, which Device now does. A test should open the eye-brighten panel twice and confirm the help appears only on the first open, after the looks help has been closed.